The send-money payment source screen's view model no longer fits the code around it. Its helper closures, the UI state and the navigation destination now describe a payment in terms of a transaction id, raw amounts, currencies, reward points and a quote token. The view model still uses older user, country and recipient fields, keeps private the members the closures must read, and checks source types against raw values. The view model should be brought in line so that selecting a source, loading, reloading after dismissal, clearing the spinner and analytics all behave correctly. A cancelled Google Pay sheet should do nothing.

Right now the view model keeps an ErrorState in a private _uiState and private _effects. All constructor dependencies are private. The closures it launches live in separate classes. Card, wallet, Google Pay and linked-bank payments, plus content loading, all run through those closures. They now read viewModel.uiState, viewModel.uiStateFlow.value.amountRaw and transactionId, and viewModel.remittanceEvents.addMoneySourceUseCase. The load closure writes amount, amountRaw, points, savedAmountByPoints and currency back into the state through la2.c. None of this matches what the view model exposes. I need to move to the transaction-based state type and make uiState, effects, the trigger key and the dependencies the closures use internal. paymentStatusHelper is not read here, so I'm typing it loosely and noting that.

Source selection is the core of it. Today it branches on userId. It compares source.paymentSourceType against each PaymentSourceType's value and checks cardHash. I'm resolving the type once with PaymentSourceType.fromBackendName(source.methodName) and comparing enum constants. The card and linked-bank guards now look at methodId, which is the identifier the closures pass to the payment call. The branching itself stays as it is. A null transactionId emits a navigation effect. Cards start a payment only when amountRaw is greater than zero, setting loading first. Google, linked bank and wallet each launch their closure. Anything else navigates. Tracking still runs after every branch. I'm cutting the analytics payload down to the payment method name and the recipient currency. The old positional analytics data bag was built from the retired fields.

I'm replacing emitEffect with a small private emit that launches effects.emit in viewModelScope. The call sites stay non-suspending and the view model no longer depends on the external helper. The effects flow still has no replay, so an effect emitted with no collector is lost, as before.

dismissLoading currently clears loadingMessage and isPaymentLoading. It never touches isLoading, yet isLoading is the flag that selection and loadContent set. That probably leaves a spinner up. It should set isLoading to false. In handleGooglePayResult, a cancelled sheet gives null PaymentData, and that should return before launching the closure instead of attempting a payment.

loadContent gets parameters that match the state: transactionId, amount, currency, recipientCurrency, usePoints, quoteToken. It still returns early, without setting loading, when both transactionId and recipientCurrency are null. Nullable recipientCurrency and quoteToken go to the closure as empty strings. initFromDestination maps the destination's new fields. Zero points become an empty string, and amounts are formatted through io2.formatAmountNoCurrency, a helper whose naming is unclear, like la2. After that, both it and onDismissed reload from the freshly updated state, so quoteToken is carried forward where recipientId used to be. The pending-payment trigger now keys off autoTriggerData. The saved-state check on triggerPaymentKey stays the same. The other closures and the destination class have to agree on these names, and that still needs a look.

Tests should cover the following:
- Each source type, resolved from methodName, reaches its closure.
- A null transactionId emits navigation.
- A card with a zero amount launches nothing and sets no loading, but is still tracked.
- A blank methodId on a card falls through to navigation.
- Null Google Pay data launches nothing.
- dismissLoading clears isLoading.
- initFromDestination with a null destination leaves useRewardsPoint and isFromReviewScreen false, and the reload skips fetching when there is no transaction and no recipient currency.
- onDismissed passes the stored quoteToken through.